Paginated lists keep loading one page too many. When the server reports, say, three pages, the client asks for a fourth page that does not exist before deciding the list is finished. The end-of-list check should stop after the last real page, since pages are counted from zero.

In the response handler, `m.isFirstLoad` marks the end of the list. It is set when `totalPages` is 0 or 1, or when `totalPages == m.page`. If it is not set, `m.page` goes up by one. Pages count from zero, so with `totalPages` of 3 the responses for pages 0, 1 and 2 all fail that equality. The counter reaches 3 and one more request goes out. That extra page is the bug: it is an off-by-one between a zero-based page index and a one-based count. The fix is to compare `totalPages` with `m.page + 1`. I would rather adjust the comparison than make `m.page` one-based, because other code probably sends `m.page` straight as the request parameter, and changing its meaning would need a look everywhere it is used.

The 0 and 1 cases already stop after page 0, and the 1 case still agrees with the new equality. The comment needs updating to say the sequence is 0→1→2 and that loading stops at page 2. The overloaded `isFirstLoad` name stays as it is. A test should feed responses for `totalPages` of 0, 1 and 3 and check that loading stops at page 0, page 0 and page 2 respectively, with no page 3 request.